Several effects and movements place things on the wrong axis. Impact sparks, nanobot sparks, chain-laser sparks, minion escort slots and some wave-moving enemies take x from the sine of an angle and y from the cosine. The angles come from a two-argument helper that works like atan2 in degrees but has a name (randomRounded) that hides this. The code also contradicts its own comments: angles of 150–200 degrees should push sparks left, and minion slot 100 should sit about (-14, +79) × scale from the leader. I want angles to follow the usual x = cos, y = sin convention everywhere, so directions match the comments and the aim.

In ActiveExpendable the hit sparks take their spawn offset and velocity from RandomUtils.sinDegrees for x and cosDegrees for y. The angle comes from RandomUtils.randomRounded(y - target.y, x - target.x), which takes its arguments in atan2 order (dy, dx) and is used as an angle. If it returns a standard atan2 angle, sin of it is the y component, so every offset is mirrored across the diagonal. The nearby comment shows the intent: with rr between 150 and 200 degrees, vx should lie between about -0.87 and -1 times 190, and at 180 it should be -190 × scale with vy 0. That only holds for cosine, because the sine of those angles runs from positive to slightly negative. The MinionBoss slot comment has the same problem: (-14, +79) at 100 degrees is a cosine x and a sine y.

The fix is to use the standard convention and give the angle helper an honest name, atan2Degrees, so the (y, x) argument order reads correctly. The other route would be to keep sin-for-x and adjust every angle by 90 degrees or reorder its arguments. That would spread a non-standard convention through more code and still leave the comments wrong, so I won't do it. Every caller has to move together, or different actors will disagree about direction. Those callers are NanobotExpendable, ChainLaserExpendable (including the beam rotation), MinionBoss, V3, Verdinho2 and Bee, plus probably others I still need to grep for. Hardcoded angles like the 150–200 spread, minionAngleA/B, and the V3/Verdinho2 waveAngle bounds now mean standard degrees, and I should check each one against the behaviour it was meant to have. The comment above the second spark still says "sin for x, cos for y" and needs updating too.

A test should pin down that the helper matches atan2 in degrees for each quadrant. It should also check that an angle of 180 gives vx = -190 × scale and vy ≈ 0, and that a spark spawned toward a target lies on the line toward that target.